In the publish screen binding, two ImageView fields are named publishButton and iconView, but they act as toggles. One flips the "recreated" state and the other flips the "public" state. The names mislead readers and hide what the views do. Rename them to describe their toggle role, keeping behaviour the same.

Right now PublishBindingImpl clears the tags on publishButton and iconView in its constructor. When dirty flag bit 2 is set, it wires publishButton to clickListener4 and iconView to clickListener1. The inline comment says publishButton pairs with textView to toggle "recreated", and iconView pairs with statusText to toggle "public". So neither view is a publish button or a plain icon. I'll rename them firstToggle and secondToggle, following their order in the BasePublishBinding constructor parameters. That is a pure rename: the same bindings slots, the same listeners and the same setTag(null) calls stay.

The fields are declared public final in BasePublishBinding and assigned through its constructor parameters, so the base class has to be renamed in the same step. Any callers elsewhere that reach binding.publishButton or binding.iconView probably exist and need a look, as do the matching layout ids. A quick check should confirm that clicking each toggle still flips the same state as before.